When the app receives a link through a new intent while it is still downloading the blacklist and whitelist, that link loads immediately, before filtering is possible. Later the startup load fires with the original intent's URL and replaces it, so the user's most recent link is lost. Separately, quick successive loads interfere with each other: an earlier load's timer can close the redirect grace window early on a later load. Links arriving during startup should wait for the lists and then win. Each load should get its full grace period.

Right now onCreate starts downloadLists and reads getUrlFromIntent(intent) in the download callback, on the download thread, before it hops to the UI thread. onNewIntent does not look at whether the lists have arrived. It calls loadUrlWithGracePeriod straight away. So a VIEW intent that comes in during the download loads unfiltered, and then the startup callback loads the launch URL over it. The fix is to have onNewIntent call setIntent with the new intent and load only once a listsDownloaded flag is true. The callback sets that flag on the UI thread and reads the activity's intent there, not on the download thread. Both the flag and the intent are then touched only on the main thread, so there is no race between the check and the read. The newest link that came in before the lists arrived is the one that loads first. I prefer this to queueing pending URLs: the activity's intent already holds "the latest link", and only the latest matters.

The grace period has a similar problem. Each loadUrlWithGracePeriod posts a new anonymous Runnable that sets navigationBlocked after REDIRECT_GRACE_PERIOD_MS. Take a second load that starts shortly after a first. The first load's timer still fires and blocks navigation while the second page is still redirecting. I'll keep one Handler and one closeNavigation Runnable as fields. Each load removes the pending callback before posting it again, so only the most recent load's window counts.

While I'm in downloadList, I'll fix a leak. disconnect is only reached on the success path, so when an exception is thrown the connection is never disconnected. Hoisting the connection into a nullable variable and disconnecting in finally covers both paths. The result values stay the same: the parsed list, or emptyList.

The test helper needs a hook that runs while the whitelist response is held back. A test can then deliver a new intent mid-download. It should check that nothing loads yet, then that the newer URL "b" loads once the lists arrive, not "a". After that, a later VIEW intent must load at once, and a SEND intent must leave the current URL alone. A check that back-to-back loads keep the full window would be worth adding too.